The templates screen breaks because of a wider rework of the menu settings code. The saved-template list is now read through the code that handles menu settings migration instead of the old standalone template store. The screen's grid also has to be created with the hosting context as well as the column count. Templates should load, sort and display as before, in both manage and library modes.

Today ActivityMenuTemplates reads its list in updateEmptyState from MenuTemplateStore.getTemplates(). It sorts the list with VolumeComparator(7) before filtering, and in library mode (mode == 1) it keeps only templates of the requested folder kind. Elsewhere in the project the app class and the menu editor are moving off MenuTemplateStore and onto MenuSettingsMigrator. So I point this screen at MenuSettingsMigrator.loadTemplates() too. I keep the sort and the filter exactly as they are, so library and manage modes still show the same order. I still need to check that loadTemplates returns the same kind of list of TemplateItem. The new TemplateListToken suggests the list is stored through Gson.

The grid setup currently builds GridLayoutManager from the column count alone. The count comes from the lec_template_grid_span_count integer resource, so it can differ by configuration. I now pass the activity as the context along with that count. A test should check that loading an empty store shows the empty state, that the sorted order is unchanged, and that library mode filters by folder kind as before.